The items list inside WarPKCampsRoomsResult does not use the same parcel layout as the other models it travels alongside. Each item should be stored with its class name, the way other nested parcelables are, so that a room result still round-trips through a Parcel with its items unchanged.

Right now writeToParcel puts a presence int, then the item count, then calls writeToParcel straight on each WarPKCampsItemsResult. The reader mirrors that with WarPKCampsItemsResult.createFromParcel in a loop, with no class name stored per element. A matching change is being made in GiftNotifyModel, where the `to` field moves to writeParcelable/readParcelable. So I am moving this list to the same convention rather than keeping the bare CREATOR path.

Both sides have to change together. Each item becomes parcel.writeParcelable(it, flags), and each read becomes parcel.readParcelable with WarPKCampsItemsResult's class loader. The readParcelable result is nullable, so I add !! because the list holds non-null items. Elements still have no presence flag of their own, and the comment should say so while noting the class name is now written. The outer presence int and the count stay the same. The empty-list and null-items paths also need a check.

A test should write a result with several items to a Parcel, reset the data position, and read it back. It should assert that the items are equal, and also cover null items and an empty list.